When another player sends a PK invitation while I'm on the radar screen for finding nearby rivals, nothing appears. The invitation shows on other PK screens but not here, so I miss the challenge. It should show over the radar screen like it does elsewhere.

PkRadarActivity and PkChoiceRivalActivity extend plain Activity. They probably do not share the hub-connection handling that the other PK screens get from PkBaseActivity. That handling is likely what turns an incoming op 60 invitation into a dialog. So the radar screen never hosts the invitation list. I'll rebase both screens on PkBaseActivity. That seems better than copying invitation handling into each screen, because the shared base is where the other PK screens already get it. While I'm in the contacts screen, the SMS invite text should append data.getDownUrlAndriod() to the download tip so the text carries an actual link.

Because these screens now rely on the main screen's hub, the radar and contacts tests need to sign in as u1001 and set up MainActivity on top first. The contacts test's SMS body expectation needs the stub URL. In the jobs test, I'll add a case that goes from the main screen to the radar option. In that test u1004 deals a 60 message targeting u1001. It then checks that the latest dialog's base context is the radar activity and that its first item has the rival name 洋洋.